The main screen with the bottom navigator does not work with the current layout and navigation graph. It looks up its nav host and its home tab by ids that no longer match, so setup can fail and the home tab is not recognised. The main screen should open normally, and being on the kids tab should count as home again.

In setupNavigation, MainFragment2 looks up the nav host with childFragmentManager.findFragmentById(R.id.mainNavHost) and hard-casts the result to NavHostFragment. If the layout's container now has another id, the lookup returns null and the cast throws, so the main screen never shows. The destination listener sets homeDestination only when destination.id equals R.id.tvFragment. If the graph's start tab is probably navigation_kids now, homeDestination never becomes true, and whatever relies on it (probably back handling) breaks.

I am changing the ids in code to nav_host_bottom and navigation_kids, not renaming the resources back. Other screens are being aligned the same way, for example the settings radio buttons, so the resources stay the reference. I still need to check for other references to mainNavHost or tvFragment elsewhere. A test should launch the main fragment without a crash, confirm that the navigator switches tabs, and check that homeDestination is true only on the kids tab.